The receiver dialog still builds its bottom bar, with the file count and the Clear button, through our own bar builder and a custom label UI. It should use the same Mac-style bottom bar as the rest of the UI, so it looks and sizes the same: the count sits on the left and Clear on the right. Also, when a music file finishes downloading, it is handed to the chosen target list through its file-archive node. It should be passed on as the received file, so importing into a playlist does not depend on an archive entry.

ReceiverDialog holds a BarBuilder created with PanelSize.SMALL. It puts countLabel into the inner bar with the bar's default constraints and adds clearButton as a bar button. The label is drawn with our LabelUI. The panel from barBuilder.getPanel() is docked south in mainPanel and also passed to showMainPanel along with clearButton. I am replacing this with the macwidgets BottomBar at BottomBarSize.SMALL. countLabel goes on the left side and clearButton on the right. The label gets EmphasizedLabelUI, which gives the embossed text the Mac bar expects. Wherever the old panel was used, I pass barBuilder.getComponent() instead. I keep the field name barBuilder so the rest of the class stays as it is, even though the name no longer fits the type well.

I could have kept BarBuilder and only restyled it. But SearchDialog is moving to BottomBar in the same step, with BottomBarSize.LARGE and getComponent(). Keeping two bar implementations for one look makes little sense. The left/right placement of BottomBar also replaces the vaguer defaultConstraints and addButton combination. That should keep the count and the button apart when the dialog is narrow. setMinimumSize stays at 280 by 190, so the SMALL bar has to fit that width, and I want to check it does.

The second part is in the download-complete handler. For a MusicFile event it finds the DownloadEntry by id, sets rate from getDuration(), and stores ev.file.node into find.item.node. The comment says this keeps the archive node so the file can be imported into the target list. It then builds a List of TreeNodeDataContainer<MusicFile> from that node. I am changing the handler to store ev.file.file into find.item.file and to build a List<File> from it. The import then works on the received file itself, not on an archive tree node. I am rewording the comment to match.

This only compiles if other code changes with it. The download item type needs a file field. The event's file object has to expose the received File. Whatever takes tracks further down, the add call on the AbstractTrackTable target chosen from the listSelector's ListsEnum value, has to accept a List<File>. I still need to go through that path, and also the branch where a null selection or LIST_ONLY_TO_IPOD_GROUP only resyncs the ShareBox group and target stays unset. That branch should behave as it did. The BarBuilder and PanelSize imports may end up unused and can probably go once nothing else refers to them.

A test should check these things. The bottom bar component is docked south in mainPanel and is the same one given to showMainPanel. countLabel is on the left with EmphasizedLabelUI and clearButton is on the right. Clear still fires as before. For a completed MusicFile download, the entry's item holds the received File, the entry is repainted, and the selected target list gets exactly that one file. With the ShareBox-only selection, nothing is added to a list.